Tapping a different tab in the trade tab screens, both the fragment and the activity variant, runs the per-tab change logic twice for a single tap. Also, after the fragment is restored from saved state, the tab pages and tab titles can fall out of sync with the pages the pager actually shows. Each tap should trigger the change handling exactly once, and after a restore the fragment list and indicator should reflect the live pages.

Right now the title click listener sets mCurrentPosition, calls magicIndicator.onPageSelected, calls viewPager.setCurrentItem, and then always calls onViewPagerChange. When the target differs from the current item, setCurrentItem also fires onPageSelected, and that path probably calls onViewPagerChange too, so the handler runs twice. I considered dropping the explicit call altogether. That breaks a tap on the tab that is already selected, because then no page change happens and nothing would run. So I capture samePage = viewPager.getCurrentItem() == position before calling setCurrentItem, and I call onViewPagerChange only when samePage is true. The activity's clip title listener gets the same fix using index.

The second problem is restore. After a restore, the pager's adapter reuses fragments that the FragmentManager recreated, so the fragments list may still hold new instances that are never attached. I'll override instantiateItem. If the instance returned by super differs from fragments.get(position), I replace it in the list and call notifyDataSetChanged on navigatorAdapter, with a null check since it may not be built yet. Tests should pin down three things: one onViewPagerChange per tap on another tab, one per tap on the current tab, and list identity matching the displayed fragments after recreation.